The RemoteManager method names don't say what the methods do. close() actually opens the PC's event stream, and refresh(), reset(), stop() and disconnect() are similarly vague. Callers and tests are hard to read and easy to misuse. Each method should be named for what it does.

On creation this screen calls RemoteManager's reset() and then sends a ProductionBean with on set to false. On the second back press it calls refresh() and then disconnects MQTT. The names hide the behaviour. A test comment already admits that close() "opens the PC's event stream". refresh() probably tears that stream down, and reset() probably posts the production display list. I'll confirm each against RemoteManager before renaming. The plan is to rename them to openTeacherSse, disconnectSse, postProductionDisplayList, postVideoCastOff and postReConnect. I'll move every caller in the same step rather than keeping the old names as deprecated aliases, because leaving both names alive keeps the confusion.

This is a pure rename, so the order of calls and the behaviour must stay identical. That holds here too: the production bean is still sent after the display-list call, and MQTT is still disconnected after the stream is dropped. The same swap is needed in ScanActivity, SettingActivity, ScanPresenter, MobileTeachingApplication's crash handler, MyConnReceiver, IndexBaseActivity and ShowGridImageActivity. It is also needed in the Robolectric tests and IndexScreen, which open and close the SSE stream around each case. Those tests should still pass without changes to their assertions. In particular, pc.sseClients() should still reach one after openTeacherSse, and reconnect handling should be unchanged.